The native message ad view picks its icon size and close-button height by comparing the environment type against the bare numbers 7 and 8. Nobody can tell which devices these mean without digging. The check should name the device kinds (tablet and TV) and keep the layout exactly as it is.

Right now the view reads AdEnvironment.getEnvType() and starts from a 50dp icon. If the type is 7, the icon becomes 80dp and the close view's height is set to a quarter of it. If the type is 8, the icon becomes 100dp and the close height is set to a fifth of it. Only the literal numbers say which branch means which device. I'm turning them into named comparisons against AdEnvironment.ENV_TABLET and AdEnvironment.ENV_TV. This matches the nearby cleanup that swaps -1 for MATCH_PARENT and raw MeasureSpec values for EXACTLY and AT_MOST. I keep the if/else-if chain rather than a switch so the structure stays as it is.

The fix only holds if ENV_TABLET equals 7 and ENV_TV equals 8. I still need to check that AdEnvironment declares them with those values, or add them there. Other callers that compare getEnvType() against the same literals should probably move to the names too. A test should pin down, for env types 7, 8 and any other value, the icon size and the close height.